MockExaminationViewModel does not seed or update its LiveData the way the other list view models now do. Its initial empty list and first page, its next-page step, and its refresh reset should go through BaseLiveData's supplier-based setter, so it builds and behaves like the others.

Right now the init block, loadData and refresh assign to `value` directly. They use `.instance` members of EmptyPaperListSupplier, InitialPageSupplier and PageOneSupplier2, and a freshly built NextPageCalculator(this). These look like value providers, not plain values, so plain `value` assignment probably no longer matches what BaseLiveData expects. The sibling view models (CircleTopicViewModel, MeetListViewModel, StaffTrainingViewModel) are moving to `setValue(provider)` as well. MeetListViewModel even passes a lambda, which suggests that setValue evaluates a supplier.

I'll follow the same pattern here. EmptyPaperListSupplier and InitialPageSupplier get constructed. PageOneSupplier2 is passed as-is, so I still need to check that it is an object declaration; the mixed forms across these classes are unclear. NextPageCalculator(this) probably reads the current page from the view model, so the order of evaluation matters. A test should check three things: after init the list is empty and the page is the first one, loadData advances the page by one, and refresh puts it back to the first page.